Submitting an inland order with certain booking types does nothing visible. When bookType is 3, or anything other than 1 or 5, the order request goes out, but the answer is dropped and the user only sees something if an error message comes back. Type 1 and 5 orders, by contrast, show loading and proceed to the order result. All inland booking types should get the same handling as 272. Separately, the saved state for the TTS parameter is restored as nothing after process death, so the form loses it. It should survive.

When the inland order is submitted, the request code depends on param.bookType. Types 1 and 5 map to 272, type 3 maps to 273, and everything else maps to 274. In handleBookingResponse, the switch only has a case for 272 of the three inland codes. There it shows loading, casts the response to FlightOrderDetailResult and validates it through OrderResultHandler. Codes 273 and 274 fall to default, which is what the comment beside the ordertype computation admits. Since all three codes are answers to the same inland order call, I'm letting 273 and 274 share the 272 case. I'd rather do that than write separate branches: the response type and validation path are the same, and a copy would only drift. The existing comment there and the Javadoc on handleBookingResponse both need updating so they state the new range. I should still check that handleError treats 273 and 274 the same as 272, and that nothing downstream branches on the specific code.

onSaveInstanceState writes "param_uni_tts_av" back with outState.getSerializable of the same key. On a fresh bundle that reads as null, so the value is effectively lost. The value to persist is model.ttsParam. The restore side probably reads that key into model.ttsParam; worth confirming the types match.

Tests should cover three things. A successful FlightOrderDetailResult under 273 and 274 should take the same route as 272. A bookType 3 submission should reach the order result. A save/restore round trip should keep ttsParam non-null.